The view models no longer build against the current shared library. `RealmLiveData` now lives in a different package, and the network error's message is a `getMessage()` function rather than a `message` property. Error reporting in `TurmaViewModel` and its sibling view models needs to work exactly as before.

`TurmaViewModel` imports `RealmLiveData` from `br.talvotra.turing.realm.livedata`. In both of its `onError` callbacks it clears `onGetTurmaStoped` and then pushes `it.message` into `onError`. That import path no longer resolves, probably because of a dependency update. The error type now exposes the message as `getMessage()`, so the property-style access fails too. The new package name, `br.talvotra.turing.realm.b`, is unclear, but it is where the class now is. The fix is to point the import there and call `getMessage()` at each error site. I keep the order as it is, clearing the stop signal first and then emitting the error, so observers see no change.

I could add an extension property `message` as a shim and leave the call sites alone. That would hide the real API and drift from it, so I update the callers directly. The same break hits `FiltroViewModel`, `GruposViewModel`, `GrupoViewModel`, `DesempenhoViewModel` and `TurmasViewModel`. The two list view models also read `colorRes`, which becomes `getColorRes()`, and `TurmasViewModel` needs the `updateValue` import from `turing.lifecycle.extensions`. A test should check that a failed turma request clears `onGetTurmaStoped` and sets `onError` to the error's message text.